The activities all cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)` and `(GridViewNoScroll) findViewById(...)`. The same goes for lookups on inflated views inside the flow-layout tag adapters. The SDK now declares the method generic, so the casts only add noise, and lint flags them as redundant. We want these lookups cleaned up across the app's activities so the view-binding code is shorter and the warnings go away. Behaviour must not change.

In `ColumnChildActivity.initViews` every field is assigned through an explicit cast. That covers `ll_all`, the four `GridViewNoScroll` grids, the `linear_more` layouts, the `TagFlowLayout` and `tv_search`. The tag adapter inside the class does the same when it pulls the `TextView` out of the inflated `R.layout.tv` view. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, the compiler can infer the type from the assignment target. That makes each cast redundant. That's where the warnings come from. The fix is simply to drop the cast and let inference use the field's declared type. I'm deliberately not moving to view binding or a binding library. That would be a much larger structural change, and the goal here is only to remove noise.

The one thing to watch is that inference works only when there is a concrete target type. Plain assignments to typed fields, and locals such as `TextView textView = tv.findViewById(R.id.tv)`, are fine. Any place where the result is passed straight into a method call or chained would still need its cast. I should leave those alone or check each one. The cast never converted anything, so a wrong layout type still fails with a ClassCastException at runtime, just as before. The same cleanup goes into the other activities: `SearchActivity`, `ColumnActivity`, `OrderAttenActivity`, `PersonalInfoActivity`, `BalanceActivity`, `SettingActivity` and `MainActivity`. A clean compile plus launching each screen should be enough verification. No new logic needs testing.